The test helpers that put an account into the signed-in state each carry their own copy of the same sign-in routine. That covers the zone-bus helper, the air-conditioner helper and the dehumidifier helper. Each copy signs up a fresh email account, logs in, fetches the user info, sets Content.userInfo and Content.currUser the way the login screen does, and loads home's device list. If that routine needs to change, every copy has to be edited and kept in step. I want one shared sign-in-and-load step that all of these helpers use, so the signed-in state is built the same way everywhere.

Today ZoneAccount.signedInZoneDevice starts with a long block. It gets MSmartUserManager from MSmartSDK, registers with the email and "Pass-word1", logs in, and reads userID and userEmail from getUserInfo into a new UserInfo on Content.userInfo. It sets a User with getUserID on Content.currUser, then awaits App.getInstance().updateSDKDeviceList and asserts that each step returned no error. Only after that does it run its own filter, type "0x44" with an SN ending in snTail. AcAccount has the same block before its "0xAC" lookup. SignedIn.device in the dehu package has the same sequence too, right before its own type filter.

The sign-in half is shared and the device filter is not. So I split SignedIn.device in two. A new deviceList(email) does the sign-up, login, user setup and list load, and returns App.getInstance().getDeviceList(). device(email, type) calls it and then filters as before. I considered generalising device() to take a predicate, which would also fit the SN-tail match. But a plain shared setup step is simpler, and each caller keeps its own loop, so nothing about how the matching works changes.

ZoneAccount and AcAccount then replace their blocks with SignedIn.deviceList(email). They keep iterating App.getInstance().getDeviceList() as they already do, so the return value goes unused there, which is harmless. Their imports shrink. ZoneAccount drops Bundle, User, UserInfo, Content, MSmartSDK, MSmartUserManager, List and assertNull. It still needs App, Device, DeviceTypeCacheHelper, SdkWithCloud and assertNotNull for the code that follows. AcAccount keeps Content, which it probably still uses to set the current device. The password, phone number and error assertions now live in one place. The existing zone, AC and dehu job tests should pass unchanged, which confirms that the signed-in state and the device selection come out the same.